The varargs parameters on LoadObjectListener callbacks have inconsistent, unclear names. In the vote question presenter, onSuccess takes "parame" and onFail takes "paramsCode". The update presenter uses the same pair and also a boolean called "showold". Readers have to guess what these mean. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In VoteQuestionPresenter, both anonymous LoadObjectListener implementations (in submitVote and in loadVoterData) name the trailing varargs "parame" in onSuccess and "paramsCode" in onFail. The success handlers never read theirs. The fail handlers show the generic no_submit_success toast, then show args[0] as a second toast when one is present. In the submit case they also close the loading indicator. "paramsCode" suggests the value is always a code, which probably isn't guaranteed. Its content is simply whatever extra value the failure carries. I'm renaming both to a neutral "args" so success and fail read alike. I'm not giving them more specific names, because the code never pins down what they contain. The rename is purely local to each override. Java parameter names aren't part of the override signature, so nothing in the interface has to change.

Only the identifiers and their uses inside the bodies change: the length check and the args[0] + "" toast. The order of the toasts, the closeLoading calls and the guards stay exactly as they are. The same callback renames belong in UpdateAppPresenter. I'll also rename its "showold" flag to "showUpToDate" in both the presenter and the UpdateAppContract interface and its javadoc, so the name says what the flag does. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged: a failure with an extra value still produces two toasts, and one without it produces only the generic toast.